The shared helpers in the photos utils package, such as the permission helpers, are now reached as static functions on their holder classes, no longer as top-level Kotlin extensions. The file metadata reader still calls them the old way and no longer compiles. It needs to build again and behave exactly as it does today.

FileMetaReader imports setRequireOriginal from the utils package as a top-level extension and calls it on the result of ContentUris.withAppendedId(uri, item.id), passing context. It then hands that URI to motionMetaReader.read. The helpers are now reached through holder classes: PermissionUtilKt here, and KotUtilKt and LogUtilKt elsewhere. So the extension import and the receiver-style call no longer resolve. I could add a thin extension wrapper that forwards to the static one. That would leave two entry points for the same helper, and the other callers are moving to the static form, so I am calling it directly instead.

The risk is argument order. The Uri goes first and the Context second, matching the receiver and argument of the old call. The resulting fileUri has to be the same as before, because the video-size check and the whole-file checksum path depend on it. The same rewrite applies in DownloadOnSub for checkPermissions, addNotNull and getTagFamilyChips. Any other callers still need a look. A test should pin down that the URI given to motionMetaReader.read is the one setRequireOriginal returns for the appended item id. That matters most on the Android versions where the helper probably marks the URI to require the original file.